ShareKitClocks currently mixes two unrelated jobs: measuring a timer's elapsed duration and converting a time source's current instant into a timestamp proto. The timestamp conversion should live in its own small utility so each helper has one clear purpose. Every caller should keep behaving exactly as it does today.

Right now SuspendTask6 builds the timestamp for its LinkCallback by calling ShareKitClocks.toTimestamp on the peer's clock. It does this before processing starts, so the callback sees the start time. ShareKitContentProvider calls the same helper when it fills in a file record. The class comment itself says it groups elapsed durations and timestamps. Those are two concerns that only share the word "clock", so I want to split them. Keeping toTimestamp in place and only renaming the class would leave the same mixture behind.

I'm moving toTimestamp into a dedicated class that contains only that conversion, still backed by Timestamps.fromMillis(source.now().toEpochMilli()). ShareKitClocks keeps only getElapsedDuration. Every call site, including this suspend lambda and the content provider, has to switch to the new class along with its import. The capture point in SuspendTask6 stays before the work runs. A test should confirm that the callback timestamp still equals the clock's millis at capture time.